Many GraphQL response data classes build their field argument maps through helpers in android.support.v4.media with unclear one-letter names, r and q. Readers cannot tell what these calls do without opening the helpers. The helpers need descriptive names, with every query's arguments left exactly as they are.

Each data class, including RecentInspectionsData2, builds an arguments LinkedHashMap in which every entry is a two-entry map of kind "Variable" and a variableName. The helper b_2.r(2, "kind", "Variable", "variableName", name) builds one of these maps in a single call. The helper b_2.q(previousMap, arguments, key, 2) is odder: the nearby comments say it stores the previous map in arguments under the key and returns a fresh map for the next argument. That side effect is why only the last map is inserted explicitly. Comments explain this in each file, but the call names themselves explain nothing.

I will rename r to SharedHelpers.mapOf and q to BuilderHelpers.putAndCreateMap. I keep the argument order and the capacity hint the same, so this is a pure rename and each caller changes only in the name it calls. Every call site in every query class has to change together, and the helper definitions themselves still need a look to move or rename them. A test should pin down that each FIELDS argument map keeps the same keys, insertion order and variable names. The mismatched pair in PropertyListData2 is worth covering: the key "propertyUseFilters" binds the variable "propertyUseFilter".